The capture flow and step logic subscribe to the workflow view model's UI event stream through an accessor named `uiEventsSubject`. Meanwhile the view model itself keeps its stream as a private `uiEventSubject`. Callers should reach that one stream directly, under the name it actually has. That way, face liveness, document capture and step transitions all observe the same events.

In `CaptureFlowFunction.apply`, both the face-liveness branch and the document-capture branch read `viewModel.uiEventsSubject` to get the subject their pipelines build on. `StepFunction` does the same to filter `ScreenStopped` events. The real subject in `WorkflowViewModel` is `uiEventSubject`, a private `PublishSubject<CaptureFlowContract>`. The plural `uiEventsSubject` is a second, differently named accessor for that stream. I would rather drop it than keep two names for one source.

I'll make `uiEventSubject` non-private on `WorkflowViewModel` and point every reader at it. In this file that means the two lines that set `subject` and `subject2`. I'll also update `StepFunction` and its comment, and mark that class `internal` to match the view model's visibility. The remaining `uiEventsSubject` members and any other callers still need a search so nothing is left referencing the old name. A test should emit on `uiEventSubject` and check that both capture branches and the step function see the event.